Two comments in the football screen code read awkwardly. One refers to "the lifted form of back()" without naming the helper it means. The other says the file "shows one part" of the helpers and mentions "delegated state". Both should plainly describe the code they sit above.

Above backOneLevel, the comment calls footballScreenBack "the lifted form of back()". A reader has to guess which function "lifted form" points to, and the term is unclear. The function is right there, so I name footballScreenBack directly. I keep the useful part of the comment: it is the fuller form of back() because it also stops a fixture's stream on the way out. I don't add a claim about where back() is defined.

The block comment before setSelectedLeague opens with "This file shows one part of…", which describes the file as if it were an excerpt, not the code itself. It also calls the state "delegated", but setSelectedLeague takes a plain MutableState, so "the screen's state" is the accurate wording. I keep the list of helper categories as it is. Only comments change and behaviour is the same, so no test is needed.